The external debit card use case no longer compiles. The repository's add-card call now takes differently named, non-null arguments, and the failure result type has renamed fields. The use case needs to match both again so the build passes, while keeping the same success and failure behaviour for adding a card.

Right now the use case passes `encryption`, `number`, `expirationMonth`, `expirationYear`, `cvv` and `accountName` by name to `repo.addExternalDebitCard`. The repository's first parameter is now `encryptionTechnique`, and it no longer accepts nullable values, while the use case's own inputs are probably still nullable. The error branch builds `AddEncryptedInstantPayDebitCardResult.Failure` with `errorType` and `bankingBridgeUserError`, but that type now names them `type` and `error`. I'll rename the named arguments and assert non-null with `!!`. I won't change the use case's public signature, because that would spread into its callers.

A null input now throws `NullPointerException`. The call sits inside `kotlin.runCatching`, so the caller gets a failed `Result` rather than a crash. The unknown-type `IllegalStateException` path is untouched. Tests should cover three cases. First, a null field yields `Result.failure`. Second, an error with details maps `errorType` and `bankingBridgeUserError` into `Failure.type` and `Failure.error`. Third, the success path still returns the repo data.